The post-management model and several sibling models declare their request methods with a type called `w` and build them through a factory called `V0`, both imported from `io.reactivex`. These names are unclear: nobody reading a presenter or model can tell what kind of stream they get or how it behaves. I'd like these methods to be written and typed with RxJava's standard `Observable` API, so the code is readable and the contract for callers is obvious. Request behaviour must not change.

Right now each method in PostManngerModel, such as requestOffline, requestInvitingList and requestRefresh, returns a `w<...>` made by `w.V0` with a lambda. The lambda gets an emitter, wraps it in an ObservableCallback and hands that to a PostApiCalls method. The comments say the work waits until subscription and that every new subscription sends the request again. Nothing is wrong with that behaviour. The problem is only that `w` and `V0` tell the reader nothing.

The lambda shape, which receives an emitter and feeds it a callback, is exactly what `Observable.create` expects. So that is the natural replacement, with `Observable<T>` as the return type. I'm not using `fromCallable` or `defer`. These PostApiCalls methods are callback-based, so the result has to be pushed through the emitter rather than returned. The generic parameters stay as they are: HttpResult for most methods and InvitingListBean for the inviting list. Visibility also stays the same, so requestOffline remains package-private.

This has to be done consistently across the other models, or the type names won't line up. Where an explicit emitter type `x` appears, as in SetPasswordModel, it becomes `ObservableEmitter`. Presenters that hold or chain these return values probably name `w` too and will need updating. I also still need to check that ObservableCallback and the other callback wrappers take an `ObservableEmitter`. A test should pin down three things: nothing reaches PostApiCalls before subscription, each subscription makes exactly one call, and requestInvitingList passes pagenum, pagesize and type through unchanged.